In the cable sync task, the list that collects filtered paired cables is called `meters`. The meter sync task has the mirror problem: its list is called `cables`. The save tasks read these crossed names, which makes the code misleading. Each list should be named after what it actually holds, with behaviour unchanged.

Right now CableSyncTask's doInBackground adds the filtered fragment.pairedCables both to savedCables and to a field named meters. SaveCablesTask then loops over task.meters and queues a PostCableJob for each cable. MeterSyncTask mirrors this: its field named cables holds filtered paired meters, and SaveMetersTask reads task.cables to queue PostUserMeterJob. The logic works, but anyone reading SaveCablesTask would think it posts meters. The names were probably copied between the two classes.

I'll rename the field and the constructor parameter in CableSyncTask to addedCables, and do the same in MeterSyncTask with addedMeters. The comments follow the new names, and both save tasks read the renamed fields. Making the names parallel keeps the two classes easy to compare.

Whoever constructs these tasks passes the list positionally, so those call sites likely need no edits, though I should still check them. It's a pure rename, so no new test is needed. Existing tests should still show that posting jobs are queued only for the filtered paired items.